Reading SDMX compact time series data fails for key families that do not define every standard observation attribute, such as a confidentiality or pre-break attribute. Such data is valid and should be read normally. Attributes the key family does define should still be left out of the observation-level attributes, as they are today.

When TimeSeriesReader gathers the concepts to ignore for observation-level attributes, it calls getConceptId() on the results of keyFamily.getObsValue(), getObsConf(), getObsPreBreak() and getObsStatus() without checking them first. Those getters can return null when the key family lacks the matching array cell, so any key family without, say, an OBS_CONF component throws a NullPointerException before a single observation is read. The fix is to add each concept id only when its getter returns a component. I am not changing the getters to return an empty placeholder, because other callers probably depend on null meaning "absent". I also leave getTimePeriod() unguarded, since the time period is presumably always present.

A test should read compact data against a key family that lacks OBS_CONF and OBS_PRE_BREAK and check that reading succeeds. It should also check that OBS_VALUE and OBS_STATUS are still excluded from the observation attributes, and that a full key family behaves exactly as before. Other readers that make the same calls unguarded probably need a look too.